The pay-success callback still reads the current order from the old payment package's PayManager. The order holder now lives with the rest of the billing code, and the screens that set the order use that holder. The success runnable should report the same order those screens set, so games get the right order IDs.

PaySuccessRunnable is a stateless shared instance. When it runs, it fetches the current QGOrderInfo, takes the payment callback from SdkCore.INSTANCE, and reports the productOrderId and qkOrderNo. Today it gets that order from com.torrora.android.sdk.payment.PayManager. The purchase screens, such as Pay129Activity and HWPayActivity, now read the order through com.torrora.android.sdk.billing.OrderManager. If the runnable stays on the old class, it could report a stale or empty order, or it would not compile once the old holder is gone. That part probably depends on the rest of the move.

The fix is small: swap the import and the getInstance().getOrderInfo() call, and update the class comment to match. I am not adding a wrapper or alias, so only one source of truth remains. Other callbacks in this package that still refer to PayManager need a look too. A test should set an order in OrderManager, run the runnable, and check that the callback receives that order's productOrderId and qkOrderNo.